The audio cutter's song list has no test coverage. The ringtone editor tests start the editor directly with a path, so nothing checks the screen users actually come through. That screen should list the songs in the library, skip files it cannot cut, and open the tapped song in the ringtone editor. Long-pressing songs should select them, and the selection should be saveable as a named playlist. An empty name should be rejected, and a valid name should close the dialog and keep the chosen songs. Without coverage, any of these can break unnoticed.

The ringtone editor test class currently builds `RingtoneEditActivity` itself, with a "path" extra pointing at the sample song. Nothing exercises `AudioList`, the list users reach it from. I want one test that drives that list end to end, from the scanned library through to a saved playlist. It belongs in the same class because the list hands off to the editor by that same "path" extra. I'll widen the class comment to say it covers the cutter list too.

For setup I add two more files beside the existing song: "Two.wav" and "Voice.ogg". I register the folder with `SampleMedia.register` and scan it through `AppGlobals.library.scan` with "external". The list should show only "Song" and "Two", which pins down that the Voice.ogg entry is left out. I compare `list.songs` through `SampleLibrary.titles` rather than reading row views. That keeps the assertion about the data and not the layout.

Tapping row 0 of the `R.id.audio_list` ListView should start `RingtoneEditActivity` with `song.getPath()` as "path". I check both the component class name and the extra. Checking the class alone would miss a wrong song being opened.

Selection works by long press, so I call the ListView's long-click listener for positions 0 and 1. There is no shadow helper for long clicks like the `performItemClick` I use for taps, hence the direct listener call. Then I click `addToPlaylistButton` and take the latest dialog. Pressing `R.id.save_playlist` with an empty name should put "cant be empty" as the error on `newPlaylistNameField`. That wording is the app's own, and I assert it as it stands. After setting "Tones" and saving again, three things should hold: the dialog is no longer showing, the add button is `View.GONE`, and the saved playlist contains exactly the two selected songs. To read the playlist back I rescan playlists with `scanPlaylists` and compare through `PlaylistUtils.getPlaylistSongs("Tones")`. That proves the playlist was persisted, not just drawn on screen.

The test relies on the list and dialog exposing `songs`, `addToPlaylistButton` and `newPlaylistNameField` as fields it can reach. I still need to confirm they are accessible from the test package, and widen them if not. The new imports are `ListView`, `PlaylistUtils`, `AppGlobals` and `SampleLibrary`.